The postal address adapter that turns `Address2` to and from JSON is written against types and calls with unclear short names: `e2.a_2`, `i2.d`, `i2.e`, `e2.s_2`, `reader.g0`, `writer.b0` and `e2.c_2.i`. That makes it hard to read, review or change. Several sibling adapters in the codebase have the same problem. I want this adapter expressed in the normal Apollo adapter API, with readable reader, writer and string-adapter names. Its JSON behaviour must stay exactly the same: the same four field names, the same nullability, and the same output order.

Today `PostalAddressAdapter` implements `e2.a_2<Address2>`. `fromJson` takes an `i2.d` reader and an `e2.s_2` scalar-adapter holder. It loops on `reader.g0(RESPONSE_NAMES)` and fills state, postalCode, line and city through `e2.c_2.i.fromJson`, breaking on any index outside 0 to 3. `toJson` calls `writer.b0` with each key and then `e2.c_2.i.toJson` with the matching value. None of these names says what it is. A reader has to infer from the usage that `g0` selects a field name, `b0` writes a key, and `c_2.i` is a nullable string adapter.

The need is readability and consistency. The sibling adapters (`LabLocationAdapter`, `IdAdapter`, `PatientDescriptorAdapter`, `OrderingProviderAdapter2`) are all moving to the Apollo API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `NullableStringAdapter` and `StringAdapter`. Those files keep short aliases such as `Adapter as a_2` so their declarations stay unchanged. This file, however, spells every `e2` and `i2` type out fully qualified inline. Importing the real types and using their plain names is therefore cleaner here than introducing aliases that would carry the unclear names forward.

The main risk is picking the wrong string adapter. In `LabLocationAdapter`, the required `name` field goes through `c_2.a`, which maps to `StringAdapter`. Its nullable fields go through `c_2.i`, which maps to `NullableStringAdapter`. So `c_2.i` is probably the nullable one. All four address fields use it and are declared `String?`, so each must map to `NullableStringAdapter`. Using the non-null adapter would start throwing on null or missing values.

Several things must stay untouched. The order of `RESPONSE_NAMES` matters because the doc comment ties branch indices 0 to 3 to it. The `else -> break` exit and the construction of `Address2` after the loop also stay as they are. The remaining adapters not yet converted still need a look, so that no `e2` or `i2` references survive and the Apollo api artifact is on the classpath.

A test should round-trip an `Address2` with all four fields set, and another with all four null. It should assert that `toJson` emits state, postalCode, line and city in that order, including explicit nulls. It should also check that `fromJson` leaves fields null when their keys are absent.